The mobile location detail screen uses misleading names. Its argument key for the country is called a "country number" even though it carries a country name, and a comment exists just to explain that mismatch. The carrier value is stored in a variable spelled like "career". Nothing looks wrong on screen, but the names mislead anyone reading or extending the fragment. The names should say what the values are, with no change in what the screen shows.

In MobileLocationDetailFragment, the companion factory takes a countryName parameter but stores it under KEY_COUNTRY_NUMBER, whose value is "country_number". A comment warns that this key actually holds the name. In the view setup, the value is read back into countryNumber and the carrier into phoneCareer before filling tvCountryContent and tvNetworkContent. It works, but every name along that path describes the wrong thing. I could leave the key and improve the comment, but the comment exists only because the name is wrong. Renaming the constant to KEY_COUNTRY_NAME, with the string "country_name", makes the comment unnecessary, so I drop it. I also rename the locals to countryName and phoneCarrier.

Changing the string value is safe only if the key is written and read in this fragment alone. The factory writes it and onViewCreated-style code reads it from arguments, so both sides change together. I still need to search for outside uses of KEY_COUNTRY_NUMBER or the literal "country_number", for example other classes building this bundle by hand. The same cleanup fits the similar misnamings in other fragments, such as log to lng and phoneNumberView to phoneNumberUser. A test should create the fragment through the factory with distinct values and check that tvCountryContent shows the country name and tvNetworkContent shows the carrier.